Some callers expect ChatStorage to offer the usual getString, getStringValue, getBoolean and putString calls, but today it only reads settings through its own helper names and cannot write them. Those callers need to read and store settings through ChatStorage, and the values must land in the app's single settings store.

ChatStorage already reads settings through getSettingValue, which calls the configuration service from AppComponents with a key and a default. It also has a getBooleanSetting. Callers that use the common names getString, getStringValue or getBoolean, or that want to write a value, find nothing on this class. The simplest fix is thin methods that forward to the existing helpers. That keeps every read on one path rather than adding a second lookup. putString goes straight to the configuration service's putString with the flag set to true, the same call that PreferenceUtils and ServerSettingsFragment use. That way a value written here is what the settings screens read back.

I am keeping the existing helpers, because other code probably calls them. What that true flag does still needs a look. The tests to pin down are a round trip: putString followed by getString returns the stored value, and a missing key gives back the default.